The records DAO implementation calls and overrides Room and RxJava members under short, unclear names: e(), i(), b(), d(), m(), E(), g(), h(), n(). These do not match the names the libraries publish, so the class probably does not build against them, and its @Override methods do not line up with the abstract methods they are meant to implement. I want every library call and override to use the libraries' own names, with behaviour unchanged. Queries, bind positions, transaction handling and statement release should work exactly as they do today.

Today RecordDao_Impl builds an upsertion adapter from an insertion adapter and an update adapter. Each one overrides e() to return its SQL and i() to bind an entity. The three query methods obtain a RoomSQLiteQuery through RoomSQLiteQuery.d and hand their work to RxRoom.e or Maybe.g. Inside call() they open a cursor with DBUtil.b and find column positions with CursorUtil.e. Each finalize() ends with _statement.m(). insertRecords wraps its transaction in Completable.h and runs database.e(), insertionAdapter.b(records), database.E() and database.i(). The paging source overrides n(Cursor).

None of these names matches what Room and RxJava publish. The abstract members these anonymous subclasses have to implement are probably createQuery and bind, and convertRows for LimitOffsetPagingSource. With @Override on e(), i() and n(), the compiler should reject the class. The static and instance calls would also fail to resolve. So the problem is not a wrong SQL string or a wrong bind index; the class cannot link to its libraries at all.

My fix is a straight rename to the documented names, leaving the logic alone. The mapping is: createQuery and bind for the adapters; RoomSQLiteQuery.acquire and release; RxRoom.createObservable; Maybe.fromCallable and Completable.fromCallable; DBUtil.query; CursorUtil.getColumnIndexOrThrow; convertRows; upsert on the upsertion adapter; and beginTransaction, setTransactionSuccessful and endTransaction on the database. One alternative the code seems to invite is a layer of shim methods carrying the short names. I reject it: it adds indirection, it still would not satisfy the abstract overrides, and it would hide the real API from readers. Rewriting the bodies by hand is also unnecessary, because the SQL, the bind order and the cursor mapping are correct as they are.

The edge cases are about keeping behaviour identical. The SQL strings and bind indices stay as they are, and the update statement still binds the id for both the SET and the WHERE. The transaction order matters. beginTransaction must come before upsert, setTransactionSuccessful must run only after upsert returns for the whole collection, and endTransaction must stay in finally so it also runs when a row throws. An empty collection still goes through all three calls. release must stay in finalize() rather than in call(), because every run of the callable reuses the same bound statement. Several comments still refer to the short names, such as i() below, e(), E() and insertionAdapter.b. They need a look afterwards so they do not point at names that no longer exist.

The same mismatch runs through sibling generated classes. WatchlistDao_Impl has SharedSQLiteStatement.createQuery and acquire plus the transaction calls. EpisodePositionDao_Impl has the adapters, upsert and Maybe.fromCallable. WatchlistDatabase_Impl has createOpenHelper, createAllTables and dropAllTables. It also reads the callbacks through mCallbacks, typed as List<? extends RoomDatabase.Callback>, and calls onDestructiveMigration. These change together, and any other DAO or database implementation still calling short names needs checking too.

A test should first pin down that the module compiles. Against an in-memory database, it should check four things. First, insertRecords inserts new rows and updates rows whose id already exists. Second, getRecords with limit 3 over five eligible rows returns the three with the largest last_updated, in descending order. Third, getRecordIds returns ids in that same order. Fourth, getRecord returns the stored row for a known id and completes empty for an unknown one. A failing row inside insertRecords should leave no partial writes.